After someone posts a comment from the comment input screen, the comic's detail page still shows the stale comment count. A comic that had no comments keeps its comment bar hidden even after reloading. Posting from Input should make the detail page reflect the new comment count.

When Input sends a comment, it already clears the cached comment-list JSON for the comic, built from the list URL with Opus.id and prepage=1. The comic's detail info is cached separately through JSONProvider, though. The Opus page reads its comment count from that detail data and decides from it whether to show the comment bar. Since that entry survives, the page's reload probably serves the old count, and a comic that had zero comments never shows the bar.

The fix is to delete that detail cache entry as well, inside the same try block, so that any failure is only logged. The URL has to match the key Opus uses exactly. It is get_comic_detail_info with the imsi from TelephonyManager.getSubscriberId() and mid=Opus.id. I still need to check Opus to confirm the key is built exactly that way, including when the subscriber id is null. A test should start with a comic that has no comments, post from Input (reached through the reader's 评论), reload Opus, and expect the bar to be visible with the count at 1.